In the tour preview map, markers and camera moves can go to a stale map instead of the one just set up. Also, changing the active direction before any map is available can crash, since the map is used before it exists. Both need fixing.

Right now, after showing the selected marker's info window, `setupMap` stores its `googleMap` parameter only when the `googleMap` property was never initialized. So if a different map instance is passed later, the fragment keeps the old one. Later marker and camera calls then go to a map that isn't the one currently being configured. The comment there says this is intended, but it leads to markers landing on the wrong map. I'll change the condition so the property is also replaced when the incoming instance isn't reference-equal to the held one. Comparing with `!==` instead of just always assigning keeps the meaning clear and leaves the same-instance case unchanged.

Separately, `setActiveDirection` calls `setupMap(googleMap)` without checking. If a direction is set before the map is ready, reading the lateinit property throws. I'll guard it with `isInitialized` while still posting the `ProgressValue` event either way. Tests should pin down two things: setting a direction before the map exists doesn't crash and still posts progress, and a second, distinct map passed to `setupMap` becomes the held map.